When fetching the leaderboard challenge configs fails, the exception is swallowed and the screen quietly shows nothing. The failure should be reported so it can be diagnosed. The comment on the missing ViewModelStoreOwner path also misdescribes what happens there.

The configs load through runCatching around LeaderboardApiClient.fetchChallengeConfigs(challengeId, false), falling back to an empty list. Any exception is discarded, so a network or parsing failure looks exactly like having no configs: configs.value.firstOrNull() yields null and showLeaderboard is never called, with no trace. I still want the empty-list fallback so the UI doesn't crash. So I'll insert an onFailure before getOrDefault that passes the throwable to the existing reporting helper, com.stripe.android.common.model.a_2.w(it, false). Its name is unclear, and I'm inferring it reports without rethrowing from the second argument being false; that needs a check. Letting the exception propagate would crash composition, which is worse.

Separately, the comment on the owner == null branch claims the error is reported and the function returns. But fv.h_2.q is expected to throw IllegalStateException with that message, so the return is unreachable. I'll correct the comment. A test should check that a failing fetch gets reported and still leaves configs empty.